The app controller, which fetches app info and nav products, still relies on image-loader internals whose meaning is unclear. It also imports storage, listener and navigation types from scattered packages that the rest of the project no longer uses. When app info comes back with a top banner ad, its image should still be warmed in the image cache so the banner appears at once. That prefetch should go through the image loader's normal public API. The controller should use the project's current storage, network and callback types, so the project builds consistently.

Today `fetchAppInfo`, after the response arrives and the ad content and top banner are non-null, checks the image URL with `TextUtils.isEmpty`. It then builds a request through `c.d(MyApplication.instance).o(imageUrl)`, reads a field `u` off that request and calls `H` with an `f_2` target wrapped around it. These names are unclear. What the code appears to intend is a fire-and-forget preload with no view attached. Glide's public `Glide.with(...).load(url).preload()` does exactly that. The Glide module elsewhere is becoming a regular annotated `AppGlideModule`, so the memory and disk cache sizes it sets should still apply to this request. I keep `MyApplication.instance` as the context so the preload isn't bound to any activity lifecycle. The existing null checks and the empty-URL guard stay as they are, so a missing banner or blank URL still triggers no load.

`AppStore` now lives in `app.store` and exposes `prefs` and `gson`. Its old `preferences` field is renamed elsewhere, so `buildHeaders` and any other preference reads here probably need a look to match. `ApiClient` stays in `network`.

The two callback parameters move from the separate `AppInfoListener` and `NavProductsListener` types to `AppInfoCallback` and `NavProductsCallback`, which resolve without an import. Every caller of `fetchAppInfo` and `fetchNavProducts` needs updating. A test should check that a response with a non-empty top banner URL issues one preload for that URL and that an empty URL issues none. It should also check that the callbacks still receive the response data as before.